On wide screens, the browser's tab strip lets me switch tabs but gives no way to close one. To get rid of a tab I have to leave the strip and go through another screen. Each strip item should have a close control. Tapping it should remove that tab, and the strip should update right away so the closed tab no longer appears.

Right now BrowserFragment builds a ComposeView whose content calls TabStripKt.TabStrip with the items from tabStripItems(store), the default colors and onTabStripSelect as the select listener. The strip only knows about selection, so there is nothing to close a tab with. TabStrip itself has to gain a close callback that takes the tab's id and whether it is private, and it has to emit a close button inside each item. The fragment then needs to pass a handler into that new parameter.

The handler dispatches a RemoveTabAction on the store with the given id. The strip content reads tabStripItems(store) when it is composed, so I follow the dispatch with a recompose of tabStripView's composition and let the closed tab drop out. I considered navigating to browserFragment again, the way the select path does, but that is heavier than needed just to refresh the strip. For now I ignore the isPrivate flag. A test should put two tabs in the store, click one item's close button, and then check two things: the other tab is gone from store.tabs, and the texts of the recomposed strip show only the remaining URL.